The rental test methods carry short prefixes such as rc1_, rc4_ or rc12_ in front of otherwise descriptive names. The prefixes say nothing to someone reading a test report, several are shared by more than one test, and they run out of order through the class. Anyone scanning a failing test has to look past a cryptic code to find what broke. I would like every rental test, in this class and its sibling order-flow class, to be named by the behaviour it checks and nothing else, with no change to what any test does.

Each test method in the rental class today is named in two parts: a code like rc1_, rc3_, rc11_ or rc7_, then a sentence in camel case describing the behaviour, for example rentalPeriodIsWholeDaysAndTheHoursLeftRoundedUp or theDepotSheetOpensOnATapOfItsTitle. The sentence already carries the meaning. The code does not explain itself anywhere near the tests, and the bodies never use it. The same pattern is in the order-flow class next to it, where rc5_, rc6_, rc8_ and rc9_ appear in front of names like aReturnedRentalIsRatedWithAPhotoFromItsRowOnce.

The codes do not work as an index either. rc4_ sits on two tests, rc10_ on two, rc12_ on two, and rc6_ on two in the order class, so a code does not pick out one test. In file order they jump around, rc1_, rc3_, rc11_, rc7_, rc10_, rc12_, rc13_, rc5_, rc4_, so they do not give the order of the class either. Whatever grouping they once stood for, a reader of a report sees only noise in front of the useful part of the name.

I could make the codes meaningful instead, by renumbering them or adding a comment that explains each one. That would keep a second naming scheme alive that has to be kept in step with the tests by hand, and nothing in the code depends on it. Moving the shared codes into nested classes or categories is also heavier than the need. Dropping the prefix and keeping the existing descriptive sentence unchanged is the smallest edit that leaves each name saying only what the test checks. I leave the sentences as they are. A couple of tests also have a comment above them that restates the name, like the depot sheet one. Those can stay.

The main edge case is collisions. Once the prefix is gone, each remaining name must still be unique within its class. The two former rc4_ tests become aNewOrderFromTheOrderFormHoldsTheDriversPhone and theOrderFormsTotalIsItsTickedFeeLinesCarDamageIncluded, which differ. The rc10_ and rc12_ pairs also differ after the prefix, and so do the two rc6_ tests in the order class. Throws clauses, annotations and bodies stay exactly as they are. Only the identifiers change.

Outside these classes, anything that picks tests by name has to be checked. That includes a build filter, a CI pattern on rc*, or a documentation page that lists tests by their code. I have not confirmed there is any, so it still needs a look before the rename goes in. Probably some other rental test files use the same prefixes, and those should be renamed the same way so the suite reads consistently.

There is no new behaviour here, so no new test is needed. What has to hold is that the suite still compiles, runs the same number of tests in each class, and gives the same pass or fail results as before. The reports should then list each rental test by its plain behavioural name.